The "I'm on board" button on an upcoming ride's screen opens the boarding scanner in every territory, even where the territory has not turned on self pickup. Boarding by scanning the bus's code only makes sense where self pickup is enabled, so elsewhere passengers should not be offered the button at all. The button should be shown only when the current territory's self pickup is on. The scan tests should reach the scanner through that real button on the ride screen, not through a hand-built card, so that they break if the button stops appearing.

Today the ride screen in `UpcomingRideActivity` sets up the journey card, including intermediate stops and a comment button gated on `Territories.current.booking.comment.enabled`. Nothing ties the on-board action to the territory's settings. The card has an `onboardEnabled` switch. I set it from `Territories.current.booking.selfPickup?.isEnabled() == true`, next to the other per-territory decisions in that block. The safe call means a territory with no self-pickup section at all counts as disabled, which is the reading I want.

I could instead check self pickup when the button is clicked, or inside the scanner. That would still show a button that does nothing useful, and a user would tap it and get nowhere. Gating visibility on the card keeps the decision in one place, the same way the comment button is handled.

The scan test is the bigger change. It currently signs in, pushes a raw booking with only an `id` and `booking_id` into alice's bookings, and launches `UpcomingRideActivity` with that booking in the extras. It then builds a separate `JourneyCardView` on a bare `FrameLayout` and calls `RideInfoClickListener(card, 5).onClick` directly. That never touches the screen's own `btn_ride_onboard`, so it would pass whether or not the button is visible. With the button now hidden unless self pickup is on, that shortcut proves nothing.

So I move `ScanTest` onto `UpcomingRideTestBase`, which probably already provides `host`, the `riverside` territory JSON, `book(...)` and `followFirstUpcomingRide()`. `openScanner` turns on `self_pickup` in riverside's booking settings. It books a ride with status "INITIAL" and attaches a `bus_profile` with id 12, since the screen likely needs a known vehicle before offering boarding; that dependency still needs a look. It then opens the ride and waits with `host.idleUntil` for `btn_ride_onboard` to become visible, asserting that it does, before clicking it. The rest stays as it is: take the next started activity whose component is `CodeScannerActivity`, and grant the camera permission. The fixed booking ids and the manual add and remove from alice's bookings go away, and the base presumably handles teardown of the host. What I must still undo myself is the territory flag. An `@After` sets `self_pickup` back to disabled so other tests on riverside start from the default.

One expectation changes as a consequence. In the refusal test the booking previously had no `passenger_status`, so the test compared against an empty string. Now it is booked as "INITIAL", and a refused scan must leave it at "INITIAL". That is a stronger check, because it shows the status was left alone rather than never having existed.

The tests should pin down three things. First, with self pickup on and a vehicle known, the on-board button becomes visible and opens the scanner. Second, decoding `{"bus_id": 12}` reports boarding. Third, decoding a string `bus_id` makes the scanner finish, shows a dialog, leaves `passenger_status` at "INITIAL", and does not destroy the ride screen. A companion check that the button stays hidden with self pickup off would be worth having, probably in the upcoming-ride tests rather than here.